The privilege detail screen crashes when the server answers with an HTTP error instead of a normal JSON reply. This happens on pull-to-refresh, when claiming a privilege, and when a delivery claim first loads the user's profile. The screen should stay usable in those cases. A failed claim should show the generic unknown-error message, and a failed profile load should just close its loading indicator.

In ReadPrivilegeActivity, every Retrofit onResponse callback dereferences response.body() straight away. This covers the detail refresh, the profile fetch before a delivery claim, and the use/claim call. Retrofit returns a null body for non-2xx responses, so on any HTTP error these callbacks throw a NullPointerException. They throw after they have stopped the refresh spinner or dismissed the progress dialog. The failure branch of the claim callback also reads response.body().errorObject.message, so it would crash for the same reason even if the status check were guarded.

The smallest fix that keeps the current flow is to guard each status check with a null check on the body. A null body then falls into the existing non-ok path. That path is nothing for refresh and profile, and the else branch for claim. In that else branch I use an empty string for errorMsg when the body is null. The existing equals checks will then fail to match, and the code falls through to the default obralia_regis_unknown_error string. Parsing errorBody() would be richer, but it is not needed here.

A test should open two details under HTTP errors. Refresh must finish without a crash. A claim must toast the unknown-error string while the noclaim view stays visible. A delivery claim must leave its LoadingView dismissed with no form opened.